Many click and dismiss actions still use the unclear no-argument callback interface gc1 rather than the standard Kotlin one. They should use the Kotlin type, so these actions stay readable and interoperate cleanly with the code that receives them. Behavior must not change.

ArchiveLambda implements gc1 and wc1. gc1 is used as a no-argument callback: kind 0 closes the sheet and opens the folder picker, and the YOUR ARCHIVE row builds its open action as a gc1 lambda before handing it to SettingsRows.navigationRow. The name gc1 says nothing. The same pattern appears in many classes: menu toggles, sheet actions, share, delete, and dialog close handlers. Switching all of them to kotlin.jvm.functions.Function0 makes each one read as a standard zero-argument function. I am swapping the type rather than wrapping or adapting, because every lambda already returns Unit and takes no arguments, so they fit Function0 directly.

In this file I change the implements clause, the local open variable and the import. wc1 stays as it is. Receivers such as navigationRow probably take Function0 already, or must accept it. I still need to check that, along with any remaining gc1 references and casts elsewhere. Tests should pin down that each action still works the same way: the folder picker opens, the archive row navigates to "home", and the dialogs close.